The reward cache listener for the "juliym" (YM) source names its constructor arguments and fields in a way that does not match what they hold. The fourth argument is stored as `adSource` but is used as the request id. The fifth is stored as `mRequestId` but holds the position id. Comments repeat the wrong names: they say the close and reward keys are a salted hash of the "ad source". Anyone wiring up or debugging reward callbacks can easily pass or read the wrong value. The names should say what the values are, with no change in behaviour, matching the other ad listeners.

In `YmRewardCacheListener`, the constructor takes `slotId`, `context` and then two strings. It stores them as `adSource` and `mRequestId`. Every tracking and report call treats them as a pair. They go, in that order, into `OsetUtils.trackEventWithAd`, `trackEventFull`, `reportInitCallback` and `reportRewardCallback`. The first of the two is also the identifier handed to `cacheListener.onFail` and `onSuccess`. The key given to `videoListener.onClose`, `onReward` and `onVideoEnd` is `OsetUtils.md5WithSalt` of that first value. When `owner.instance` is empty, `reward_key_id` falls back to it. By that usage, the first value is really the request id and the second is the position id. The class simply labels them wrongly.

The mislabel matters most for the reward key. Today the comment says the close and reward keys are "the salted md5 of adSource". A caller matching `onReward` against `onClose`, or checking the key on its server, would expect it to come from an ad source. It probably comes from the request id. The error path has the same issue: the identifier reported to the cache on failure reads as an ad source when it is not.

I am going to rename rather than reorder. The fields become `requestId` and `posId`, and the constructor parameters take the same names in the same positions. Because the positional order stays put, every existing caller keeps passing the same values into the same slots. Every `OsetUtils` call keeps receiving its arguments in the same order. Swapping the parameter order to fit some other convention would force every call site to change and risk a silent mix-up, since both are plain `String`s. The Baidu reward and full-screen listeners and the open DSP splash listener get the same rename, so the naming is consistent across sources.

Edge cases are few because runtime behaviour should not move at all. The `preload` branch still reports the init callback only for preloaded ads. `reward_key_id` still prefers a non-empty `owner.instance`. Close still posts to `owner.handler` and destroys the reward cache afterwards. Reward still posts its callback and tracking to the handler. I will update the inline comments to say `requestId` where they said `adSource`, so they stop contradicting the code. Comments in the other listeners that still speak of the "ad source" probably deserve the same treatment, and I need to look them over.

Outside this class, the only thing to confirm is that each constructor call site already passes the request id fourth and the position id fifth. The rename only makes the existing order explicit. If some loader has been passing them the other way round, that is a real bug the new names will expose, and it needs a look rather than an assumption. Any code that reads the public fields `adSource` or `mRequestId` directly will stop compiling. That is useful, because it surfaces every reader.

A test should pin down that nothing observable changes. Construct the listener with distinct strings in the fourth and fifth positions and drive `onError`. Check that `cacheListener.onFail` receives the fourth string along with `slotId`. On a successful load, check that `onSuccess` gets the fourth string. Check that the keys passed to `onClose`, `onReward` and `onVideoEnd` equal `md5WithSalt` of the fourth string. Check that the tracking and reward reports receive the fourth then the fifth string, in that order.